After the drawer's Exit logs the user out, starting the app again does not work properly. The next start should ask for sign-in, since automatic sign-in is off. Exit should also log out again after that sign-in, every time, not only on the first session.

Today onActivityResult in the Launcher simply finishes once whichever screen it opened returns. The sign-in screens open the main screen themselves, so the launcher is done at that point. But when the session ended through the drawer's Exit, the core is left in a logged-out state. It is probably also left in that state when initialization failed. The next launch then reuses a dead core instead of starting fresh. So before finishing I check clientCore.getState(). If it is LOGOUTED or INIT_FAILED, I call releaseCore().

Releasing alone is not enough, because the next start has to bring a core up again. In onStart I call ClientCore.getInstance() before connectToDefault(). I still need to look at whether getInstance rebuilds a released core as I expect. I release only in those two states, so a normal return with a live session keeps its core.

A test should sign in automatically and turn automatic sign-in off. It should then exit through the drawer, feed the result back to the launcher, and start again. That start must land on AuthActivity. After a second login, Exit must produce a second logout at the server.